The e-warranty redeem-code page has no deep link: the bridge's page names cover the protection detail pages but not the redeem page, so a link cannot open it. It should be reachable through the bridge under the name "exchangecode", like the other e-warranty pages.

DeepLinkBridgeActivity resolves a page name to an activity class through PAGE_MAP. The e-warranty entries today are backprotection, delayprotection and batteryprotection, all of which point at BranotroProtectDetailActivity. EwExchangeCodeActivity has no entry. The test's current comment says no route names the page and that the test sends the explicit intent from the service list's title row, which sets statSource to "1". I am adding one mapping, "exchangecode" to EwExchangeCodeActivity, next to the other protection entries, and importing the class from com.vivo.space.branotro.activity. That is the smallest fix and uses the same pattern as every other route, so I am not writing a separate handler.

A linked launch will probably not carry the statSource extra. I still need to check that the page handles a missing extra, and that it behaves correctly when the user is signed out. The WarrantyTest case redeemCodeAsksASignedOutUserToSignIn should open the page with deepLink("exchangecode") instead of the hand-built intent. It should then confirm that EwExchangeCodeActivity opens and that exchange_login_tv becomes visible for a signed-out user.